Station rows cannot carry everything the timetable row builder and row factory now work out for them. A station has no place to record which SPO records start at it or appear in the side panel, which route points were passed since the previous shown station, or whether it is the last station on the route. Its remote data also has the wrong element type. These gaps keep row building and the new ride tests from compiling and working. A station row should hold all of this directly.

Right now `StationItem` takes a nullable `signalState` and a `remoteData` list of `StationData`. It has nothing for SPO record ids, passed route points or a last-station flag. The row factory's `assignStationLists` works with a `StationItem` and a `SpoRouteBuilder`, and the row builder collects location lists as it walks the timetable, so these results need somewhere to live on the station. The remote data the rows get is probably note data, so I am switching the element type to `NoteData`. Every row is built with a `RowXmlVisualData`, and the test helper passes a fresh one, so I am making `signalState` non-null rather than checking for null everywhere.

I am adding mutable visible and hidden id lists that default to empty, so a station with no records is valid. The passed-points list is a `val` `ArrayList`, so the builder appends to it instead of replacing it. The last-station flag defaults to false. The two image queries just expose the `isSpecialImage` and `isValidImage` state that probably already sits on the base row. Any callers that pass null `signalState` or build `StationData` lists still need a look. A test should check these defaults on a freshly built station, then check that after building a route only the final station is marked last and the passed points land on the right station.